Opening a TikTok post in the web screen should end with the post's video link in the panel. Today the link lookup reads the TikTok embed page with a blocking network call from whichever thread asks, which can be the main thread. It should never stall the UI while waiting.

Right now getVideoUrl and getDescription are plain functions. Both go through embed, which calls y1b.read on the embed/v2 URL of the post. That call does a network read on the caller's thread, so when the web screen asks from the main thread, the UI waits on TikTok. The extractor library is probably blocking by nature, so I can't make the read itself asynchronous. What I can do is make embed a suspend function that wraps the read in withContext(Dispatchers.IO). Then getVideoUrl and getDescription become suspend too. I'd rather do this than leave the threading to each caller, because it keeps the IO dispatch in one place. The runCatching fallback still gives null, and the public functions still return an empty string when there is no video.

Every caller now has to call these from a coroutine, and I still need to find those call sites in the web screen. The test should hold the embed response until the main looper is free, then check that the panel's videoLink ends up showing the embed's video URL. That proves the read happens off the main thread.